Saving a CASD for a bottled wine fails when the quantity is not a whole number of packages. For example, 80 L at 0.75 L per bottle raises an ArithmeticException, the Mexal document is deleted and nothing is stored. Such movements should save, with the package count rounded to a sensible precision.

When computing the lots for a row, the controller sets nr_confezioni to new BigDecimal(qta) divided by new BigDecimal(vol_nom), using the plain BigDecimal.divide. That overload throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. 7.5 / 0.75 works, but 80 / 0.75 = 106.666… does not, so salva fails after the document already exists. The fix is to pass a scale and rounding mode: three decimals with HALF_UP, so 80 L at 0.75 gives 106.667. A MathContext would give significant digits rather than a fixed number of decimals, and that is less predictable for a stored count. Exact cases like 7.5 / 0.75 now produce 10.000 instead of 10, and I update the comment to say so. The rounding mode needs the RoundingMode import.

A vol_nom of "0" must still throw, because division by zero is not a rounding matter. The existing error test should therefore switch to a nominal volume of 0 and still expect the "#ERR: java.lang.ArithmeticException" message with no document and no movement saved. The same test should then set 0.75 on the row, save again, and check that c_movimenti_lotti holds qta=106.667.